When a SeedLink INFO request fails, the errors get lost. Model creation quietly leaves null entries. A failed node expansion still clears its placeholder child, so the node can never be expanded again. INFO failures should be reported to the caller, and a failed expansion should stay retryable.

Today `createDatabaseTreeModels` catches each per-level exception and appends it to `nodeErrors`, but it never uses that string. Failed entries stay null in the returned array, and the method's `throws DatabaseException` is never exercised. In the expansion path, an INFO failure is printed and written through `QuakeExplorer.writeMessage`. Execution then falls through to the code that removes the dummy node and the remaining children. That leaves an empty node that will never ask again.

My plan is to keep the loop going so that every level gets a try. After the loop, if `nodeErrors` is non-empty, I throw one `DatabaseException` with all the messages joined. I prefer that to failing on the first error, because it reports every broken level at once. In the expansion catch, I still write the message, then return `type` early so the dummy child stays and a later expansion retries. The table model's INFO failure should also throw a `DatabaseException` rather than only writing a message. A test should pin down three things: the table model throws on an unparsable reply, the message contains "Getting SeedLink INFO", and the root's first child is still the dummy after a failed `nodeExpanded`.